In the approve-tags screen, pressing "Retry" after the first page fails to load does not reload that first page. It goes down the next-page path, which needs a list of posts that does not exist yet. Retry should fetch whatever failed, so a first-load failure can be recovered.

The error snackbar's "Retry" action dismisses itself and calls loadNextPage unconditionally. loadNextPage asks viewModel.fetchMoreResults for more results, using postsList.size() as the offset with the POSTS_TAG_PENDING_REQUEST tag, and its comment says postsList must already be set. If the very first request fails, postsList is probably still null. Retry then dereferences it, most likely crashing, and in any case it never asks for the first page. The fix is to branch in the Retry handler: call loadFirstPage while postsList is null, and loadNextPage once a list has arrived.

I also want loadNextPage itself to return early when postsList is null. Other callers, probably the scroll listener, can reach it before the first page lands, and a guard there is cheaper than checking every caller. Its comment should change to match. A test should show that Retry after a first-page failure triggers a first-page load and does not crash. It should also show that Retry after a later failure requests an offset equal to postsList.size().